The view binding classes for the fragment and view layouts don't compile against the real project. They import ViewBinding and ViewBindings from packages that don't exist or have odd names, such as d1, w0, viewbindingutil, viewbinding and viewbindings. They also look up child ids through R.ViewIds rather than the generated R.id class. FragmentChatBinding has this problem across all of its child lookups, and so do the other binding classes. They should all resolve against the standard AndroidX view binding library and the app's normal resource ids. That way they build, and they behave like ordinary generated bindings when callers inflate or bind layouts.

FragmentChatBinding implements ViewBinding and finds each child with ViewBindings.findChildViewById. Both types are imported from the packages d1 and w0, and I'm not sure what those are. Every id comes from R.ViewIds: bg_rl_1 through welcome_list, including chatInput, chat_list, relativeContent, wechatLayout and the rest. The android app's R class exposes ids under R.id, so R.ViewIds is probably not something the resource compiler produces. The sibling binding classes share the same pattern, with varying package names for the helpers. One of them, ActivityAnchorInformtionLayoutBinding, goes further and uses a_2 for the interface and b_2.q for the lookup. So the root cause is one set of wrong references repeated across many files, not anything in the binding logic itself.

The fix is to point everything at androidx.viewbinding. ViewBinding and ViewBindings.findChildViewById live there, and the method names already in use match that API. For FragmentChatBinding this means only two import lines change, plus the prefix on every id lookup from R.ViewIds to R.id. I'll leave the labelled missingId block alone. It stores the id before each search and breaks at the first null, and the comment says the exception reports only the earliest missing view in this order. Keeping the order keeps that reporting unchanged. An alternative would be a thin local shim package named d1 or viewbindingutil that forwards to AndroidX. That would leave confusing names in place and add code for no benefit, so I'd rather use the library types directly.

Edge cases are mostly about names lining up. Each R.id entry has to match the layout's android:id exactly. That includes oddities like iv_arrow_up_donw, tvNext, chatInput, relativeContent and wechatLayout, which mix snake and camel case. Those spellings have to stay as they are even though they look like typos, otherwise the lookup returns null and bind throws. FragmentChatBinding imports R through an import above the visible region, so I need to check that it resolves to the package whose R holds these ids. The other bindings import com.rendatra.live.app.R, while the custom views come from com.briritra.live.view, so this one is worth a look.

Other files need the same treatment. FragmentCastScreenBinding, ViewNomalToastBinding, ViewHeadDialogBinding, ItemNewsBinding and the two global loading bindings all get the import swap and the R.id switch. ActivityAnchorInformtionLayoutBinding also needs to implement ViewBinding instead of a_2, and call ViewBindings.findChildViewById instead of b_2.q. Its explicit FrameLayout cast can stay, since it's harmless. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already there. That still needs checking. Any remaining references to R.ViewIds elsewhere in the project should also be searched for.

I'll keep the rest of the chat binding exactly as it is. The thirty-two child views, the FrameLayout root and the constructor argument order all stay untouched, because callers depend on the field names, not on how the lookups are spelled.

For testing, the main check is that the module compiles. Beyond that, an instrumented test can inflate fragment_chat through FragmentChatBinding.inflate and assert that fields such as chatInput, chatList and welcomeList are non-null. A second case can bind a view missing one id, for example bg_rl_1. It should assert that the NullPointerException names that resource as the first missing view. The same inflate-and-bind check would be cheap to repeat for the small bindings, such as ViewNomalToastBinding with its single message child.